In VoiceText, the text-type argument passed to the engine's buffer-open and text-to-file calls is written as the bare numbers 130 and 2, chosen by the SSML flag. Nobody reading the code can tell that these mean "SSML content, UTF-8" and "plain UTF-8". The values should come from the project's named text-type definitions so their intent is clear and they stay consistent with the rest of the API. Engine behaviour must not change. A stray double semicolon in the sync-phone list code should also be cleaned up.

Today two places in VoiceText choose the text type with a ternary on the SSML flag: `ssmlYn ? 130 : 2`. One is the bufferOpen call in the streaming path, which uses `this.ssmlYn`. The other is the textToFile call in the file-synthesis path, which uses `ssmlYn`. The numbers carry meaning the engine understands, but nothing at the call sites says what it is. There is already a `Constants.TextTypes` class in the project, and it probably holds `TEXT_FORMAT_UTF8` and `TEXT_CONTENT_SSML`. I'll import `TextTypes` and write the SSML case as `TEXT_CONTENT_SSML | TEXT_FORMAT_UTF8`, with `TEXT_FORMAT_UTF8` alone for plain text. OR-ing the flags says "SSML content encoded as UTF-8" directly, which reads better than looking up one combined constant. I still need to check in TextTypes that UTF8 is 2 and that the SSML flag combines with it to 130. If it doesn't, the engine would get a different type and the call would behave differently.

Both call sites must change together so the two paths stay consistent. In the sync-phone list helper there is a `setIndex(...);;` with a harmless empty statement, and I'll drop the extra semicolon while I'm here. A test should pin the exact int passed to the native layer for both SSML on and off, 130 and 2, in both the buffer and file paths. That confirms the refactor leaves behaviour unchanged.